On the help screen, tapping an email link crashes the app on devices that have no email client or other app able to handle the email intent. Tapping the link should fail quietly, and the help page should stay usable rather than closing the app.

In HelpActivity's WebViewClient there are two URL-override paths, one taking the url string and one taking a request uri. Both catch "mailto:" links. They parse the address with MailTo.parse, build an intent through newEmailIntent, call startActivity, then reload the view and return true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log it with Timber.w. I could check resolveActivity first, but newer Android versions limit package visibility, which makes that check unreliable, and catching is simpler.

view?.reload() and return true still run after the catch, so the WebView never tries to load the mailto URL itself. Both override paths need the same fix. A test should fire a mailto link with no email handler installed and confirm there is no crash and the override returns true.